The profile editor still writes the edited user through an older local store, so the rest of the app, which probably reads the user from the shared user-data helper, may not see a saved gender or birthday. The choice dialogs it opens should also show the right selection for the field being edited. Saved profiles must be the ones every screen reads back.

After a successful profile save, EditPersonInfoActivity updates UserManager with the new gender, posts UserChangedEvent, sets the birthday from tv_birthday, and then persists the entity with db.UserDataStore's saveUser. The project is probably moving to shared library code; the new CacheUtil and UpLoadService point that way. If readers now load the user through com.wangjing.dbhelper's UserDataUtils, saving to the old store leaves them stale. So I swap the import and call UserDataUtils.getInstance().saveUserDataEntity with the same UserManager entity. Keeping one store is better than writing to both, which would let the two drift apart.

The order matters. The save has to come after setGender and setBirthday so the stored entity carries the edits. It also has to come before DataRefreshEvent and ProfileRefreshEvent are posted, so listeners reload fresh data. showListChoiceDialog should call ListChoiceDialog's showWithSelection(type) in place of show(type), so the dialog opens in the mode that reflects the type's selection.

I still need to check other callers of UserDataStore and of ListChoiceDialog.show. A test should save a profile, read the user back through UserDataUtils, and confirm the new gender and birthday are there. It should also open each choice dialog type and check its initial selection.